The reactions list adapter still targets the old paged-list base, so it does not compile against the shared adapter over the paging loader. Its refresh and cancel calls need to reach that loader: a refresh should reload from the first page, and a cancel should drop results from loads already in flight. This keeps the reactions list consistent with the poll voters' list.

Today ReactionsAdapter overrides createViewHolder, bindViewHolder and unbindViewHolder. It reads items through getItem and sends refreshPaging and cancelPaging to getPager(). ListController is now a RecyclerView.Adapter over a PagingLoader, and its hooks are different. onCreateViewHolder takes a RecyclerView parent. onBindItem binds by index. The single-argument onBindViewHolder is what onViewRecycled calls to clear a holder. That name is unclear for an unbind hook, but it is the base's contract. The loader comes from getController(), and items come from getItemAt, which calls ensureLoaded before reading the data holder. So I rename the three overrides, switch to getItemAt so binding a row still pulls later pages, and route refresh and cancel through getController(). I also update the comment that names createViewHolder.

The ReactionViewHolder and ReactionItem casts stay, and so do the notes that every holder and item must be of those types. PagingLoader.refresh clears its items and reloads the first page. cancel raises the generation, and a first-page result from an older generation is dropped. A test should check that refreshPaging leads to a fresh first-page load, that a first page in flight during cancelPaging never reaches the list, and that recycling a holder calls unbind. The poll voters' adapter probably needs the same renames, which still needs a look.